The class `AccountInfo2` carries the player's account profile, but it is hard to tell apart from `AccountInfo`, which callbacks also receive. The profile type should have a name that says what it is, so listener and session code reads clearly and the two types are not confused.

Today `ChangeCredentialsFragment` takes an `AccountInfo2` in `requestDismiss` and in the private `dismissScreen`. That value is the result a `ConnectListener` delivers through `onSuccess(AccountInfo, AccountInfo2)`. The same pairing runs through the `AccountSettings` callbacks (`onRequestSucceeded`, `onRequestContinued`), `LoginInfo.account`, the cast in `GeneralManager` when it passes the value to `setProfile`, and `PlayerStatusConfig`, which extends the class. The session setter is already called `setProfile`, so "profile" is the natural name, and I am renaming the type to `AccountProfile` instead of adding a wrapper or an alias.

This is a pure rename with no change in behaviour. `dismissScreen` still ignores its argument, as its comment says. Every signature has to change in the same step or the interface implementations will no longer compile. That includes the listener classes, the `ConnectListener` and `AccountSettings` interfaces, and probably message parsing code I have not checked yet. Some parameters still carry names like `accountInfo2`, and renaming them is optional. A clean compile plus the existing login and credential-change flows is enough to verify the change.